On the transaction report screen, tapping a row while a reload is still running can crash the app or open the wrong transaction. The list the rows read from is emptied as soon as a new load starts, yet the old entries remain on screen. The request callbacks also run after the user has left the screen, touching a fragment that is gone. Tapping a row should always act on the entry that is visible, and replies that arrive late should be ignored.

Right now loadReport sets the transactions field to a fresh empty ArrayList before the request goes out, and onResponse adds each parsed Transaction straight into that field. The ListView still shows the previous adapter, but the onItemClick handler calls transactions.get(position). During a reload, that index points into an empty or half-filled list. The comment in onItemClick even admits that the field is replaced as soon as a new load starts. The progress dialog can be cancelled, so the user can reach the list while the request is still in flight.

My fix is to build each reply into a local final list, rows, and assign transactions = rows only right before creating the TransactionAdapter and calling setAdapter. That way the field and the adapter always change together. I could keep clearing the field and block clicks while loading, but a cancellable dialog makes that fragile, and swapping the list at the moment the adapter is set is simpler. If the parse throws partway through, the field keeps the old list, which still matches the old adapter. Both onResponse and onErrorResponse should return early when isAdded() is false, so that getContext() and the dialog are not used after the fragment has detached. The comment in onItemClick needs updating to describe the new timing.

The same pattern exists in the purchase, pin reset and retailer search screens, so those get the same treatment. A test should start a reload, tap a row before the reply arrives, and check that the visible entry is the one returned. It should also finish a request after the fragment is detached and confirm nothing crashes.